The artist list's click handler keeps a local variable that shadows an adapter field of the same name, so a comment is needed to explain which one is passed on. The class description also wrongly says the grid/list mode is fixed at construction. Both are misleading and should read plainly and correctly.

In the click handler, when the drawing cache of albumArt is null I call setStrbit(null). Otherwise I compute a Base64 string from the bitmap into a block-local `strbit` and pass it to setStrbit. Later, navigateToArtist receives `strbit`, which at that point resolves to the adapter field, not the local. The behaviour is probably right, since setStrbit presumably assigns that field; I should confirm this. The code only reads correctly because of a comment warning about the shadowing. I will pass the Base64 result straight into setStrbit and delete the local, so only one `strbit` exists and the warning comment can go. I prefer this to renaming the local, because the local serves no purpose.

The class Javadoc says isGrid is read once at construction. Since setGrid changes it, the doc should say it starts from the preference and can change afterwards. A test should click a row with and without a drawing cache and check that navigateToArtist gets the Base64 string or null, along with the artist id at the current adapter position.